The BLE scanner's public surface is almost all single-letter names: a(), b(), c(), d(), f(), g(), several overloads of a(), and a listener interface whose callbacks are also a() and b(). Call sites read as BLEScanner.a().a(uuid) or BLEScanner.a().f(), so nobody can tell what the device manager or the single-BLE service is asking for without opening the scanner. Some methods are also pure duplicates under different letters. The scanner and its listener should be callable by names that say what they do, with behaviour unchanged.

Right now the scanner is a lazily created singleton reached through a static a(). Instance methods reuse the same letters. a(byte[], String, String, int) parses an advertisement heard by another scan and keeps it if it is new. a(OnScanListener) sets the listener. a(String) and b(String) both just call a private forget(uuid). b() and c() return the unbound and bound devices. d() starts a scan unless one is already running. e() only calls f(). f() stops a running scan. g() reports whether a scan is running. OnScanListener has a() for "scan started" and b() for "device found". So the same letter means different things depending on its arguments, and two pairs of methods are one operation under two names.

The names are unclear, and that is the problem. BleDeviceManager calls a(uuid) after a disconnect and a config error, and b(uuid) after a config success. Its own comment has to explain that "the scanner's b() callback" drives matching. Because the documents for a(String) and b(String) differ ("connected or dropped" versus "now connected"), a reader might think they behave differently, but both bodies are the same forget loop. The same holds for e() versus f().

I will give every public member a descriptive name. These are getInstance, addScanRecord, setScanListener, getUnboundDevices, getBoundDevices, startScan, stopScan and isScanning, plus onScanStarted and onDeviceFound on the interface. I won't keep two names for one operation. I could have renamed a(String) and b(String) to two separate descriptive methods, but that would keep a fake distinction alive. Instead I make the existing forget public and drop both wrappers, and I keep one doc comment covering a device that was connected or dropped. Likewise e() goes away and stopScan takes f()'s body. I'm not keeping the old names as deprecated aliases. Callers are inside the project, and breaking the build is the quickest way to find every one of them.

For callers, BleDeviceManager updates its forget calls on config success, disconnect and config error, along with its startScan and stopScan calls, the isScanning check, getBoundDevices in matchScanDevices, and its anonymous OnScanListener. SingleBleServiceImpl.scanFilter switches to addScanRecord. Any other OnScanListener implementer stops compiling until its overrides are renamed, which is what I want. Still to check are callers of the old b() (unbound list, probably the pairing screen) and of e(). The javadoc {@link} on the found field has to point at addScanRecord, or the docs break.

The behaviour has to come through exactly the same. forget still walks the list backwards and removes every entry whose uuid matches, not just the first. startScan still returns early while scanning is true. stopScan still calls stopSearch only when a scan is running. The found list stays a CopyOnWriteArrayList, because the pairing screen's thread writes to it through addScanRecord. Since both uuid-forgetting paths and both stop paths already ran identical code, merging them changes nothing at runtime.

Tests should pin down that behaviour under the new names. addScanRecord should add a parsed record once and not again for the same uuid, and return null for a record that doesn't parse. forget should remove all matching entries and leave others alone. getBoundDevices and getUnboundDevices should split the list on isBound. startScan twice should issue one search, stopScan with no scan running should not touch the client, and isScanning should track both. The listener should get onScanStarted when a search starts and onDeviceFound for each device heard.